The navigation drawer in TimeTrackerScreen closes only when the screen title changes. The request is for an open drawer to be closed on any recomposition of the screen, not just on a screen change. This drops the rule that an opened drawer stays open.

Right now a LaunchedEffect keyed on title calls drawerState.close() when the title changes, and only if drawerState.isOpen is true. Any recomposition with the same title leaves the drawer alone. The request is to close it on every recomposition where it is open. So I drop the LaunchedEffect, and its import, and launch drawerState.close() in scope directly from composition whenever drawerState.isOpen is true. I keep the isOpen guard because closing a closed drawer still animates and recomposes again. I rewrite the comment to say this.

The consequence needs stating plainly. Opening the drawer recomposes the screen, so an opened drawer is probably closed almost at once. The user likely can no longer keep it open. Launching from composition also means several close calls can start while it animates. StartTest's theDrawerStaysOpen asserts that the scrim still exists a second after it first appears. That no longer holds, so I remove that test and its imports.